The activity carries casts that add nothing: the item read from the audio list adapter is cast to AudioItem, and the playlist passed to the service playlist's matching check is cast to Object in two places. They clutter the code and mislead readers. The wanted outcome is the same behaviour with the casts gone.

When the track index is resolved, the activity takes the item from AudioListAdapter and casts it to AudioItem. If getItem is declared to return AudioItem, which I expect, the cast is noise and can go with no change in meaning. I still need to confirm that return type, because the unchecked cast would otherwise be hiding a compile error. In both playlist sync blocks, the code calls serviceList.matches((Object) playlist) before falling back to isSameAs(sharedPlaylist) and breaking out of syncServicePlaylist.

The Object cast is the part to handle with care. It reads like a leftover, but an explicit upcast can pick one overload over another. Before I drop it, I have to check Playlist for matches overloads. If matches(Object) is the only one, removing the cast changes nothing. If a narrower overload exists, the call would now bind to it, and I must confirm it gives the same result. I remove the cast at both call sites so they stay consistent. A test should pin down that a matching playlist keeps the service playlist, and that a non-matching one still breaks out of the sync untouched when the service playlist is not the shared playlist.